The methods that toggle the system bar appearance pass a bare 8 as both value and mask, so readers must already know which appearance flag that is. The calls should name the flag they touch, with exactly the same runtime behaviour as today.

Right now setDarkSystemBars calls setSystemBarsAppearance(8, 8) and setLightSystemBars calls setSystemBarsAppearance(0, 8). The comments explain the mask idea but not what 8 means, so the link to the status-bar flag is only implied. The framework already defines that flag as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. It is a compile-time int constant, so referring to it compiles to the same value and behaviour does not change. I reference it through the class, which both methods already take as a parameter type, so no new import or API-level guard is needed.

I update the comments in the same step so they name the flag instead of the number, and I leave the value/mask pairing alone: setting both to the flag turns on only that bit, and value 0 with that mask clears only that bit while other appearance flags stay as they were. Nothing else in the class needs to change. A test with a mocked WindowInsetsController should check that setDarkSystemBars passes the flag as both value and mask, and that setLightSystemBars passes 0 with the flag as mask.